The typed-code ride start test cannot tell where the trip's start latitude comes from. The vehicle sits at the same coordinates the test expects as the start point, so a trip started from the vehicle's position passes just as well as one started from the rider's. Under the test runner, Play services also looks absent, so the scanner probably never gets the rider's position. The test should prove that the trip starts at the rider's location.

Today typedCodeStartsTheRideOnTheBackend adds a scooter at -36.8485, 174.7633 and then asserts the backend trip's startLatitude is -36.8485 within 1e-3. That latitude is probably also where the setup puts the rider, so the assertion cannot separate rider position from vehicle position. The scanner probably checks GoogleApiAvailability before asking for a location. Under Robolectric that check likely reports no Play services, so the location path may be skipped or fall back, and the test still passes by coincidence.

I'll move the vehicle to -36.8600, 174.7700 so its latitude clearly differs from the expected start. I'll also tighten the tolerance to 1e-4. The gap of about 0.0115 already beats 1e-3, but the tighter bound leaves no doubt that the value is exactly the rider's. To make the location path actually run, I'll shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll cover both the one-argument overload and the overload with a minimum version, since I haven't confirmed which one the scanner calls.

GoogleApiAvailability is a library class, not an Android framework class. Robolectric only applies shadows to instrumented classes, so the class-level Config has to list com.google.android.gms.common under instrumentedPackages alongside the shadow. A per-test config would work too, but setup builds the activity, so the class level is the right place. The rest of the test stays as it is: the fragment sequence, the vehicle id check, and the return to mapFragment after idling the main looper for 2100 ms. The test now pins down that startLatitude equals the rider's latitude and not the vehicle's.